The reports test fixture seeds its customer CU1 without a GSTIN field. Customers created through the master screen probably always carry one, even if it is empty. The seeded customer should look like a stored one, with an empty GSTIN, so report screens read a realistic record.

In reports_run, the seeding step writes the customer CU1 with key, name, mobile, city, country, state, state_code and source. It has no gstn_no. The vendor V1 a few lines below already carries an empty gstn_no, along with address, city and email. The printing fixture is being reworked at the same time so that its records match what the master screens store. It gains a tax code, HSN, category, unit and a vendor. A report that reads gstn_no from a customer probably gets null today, where a real record would give an empty string. That could hide or cause a mismatch with real behaviour.

The fix is one added key, gstn_no with value "", on CU1's Map.of. Map.of takes at most ten pairs, and CU1 already has eight. Adding gstn_no makes nine, so that is fine. More than one further field would need Map.ofEntries. I don't add address or email the way the vendor has them, because I'm not sure customers store them. A test should pin that any report listing this customer shows a blank GSTIN rather than failing on a missing value.